UiUtils exposes several names for the same helpers. The "value or fallback" helper goes by defaultIfEmpty in some call sites and orDefault in others, and the error message helper is called showMessage. Callers such as the house-detail fill callback should use one consistent, descriptive name for each helper, so readers know what they do and the API stops drifting.

In HouseDetailFillCallback the price text uses UiUtils.defaultIfEmpty with the unknown-sale-status string as the fallback, and then replaces 平方米 with m². The opening date does the same with the unknown-opening-date string when getKaipanDetail is blank. The failure path calls UiUtils.showMessage with the error. SeeHouseDetailActivity does the same fallback job through orDefault. I am settling on valueOrDefault for the fallback and showToast for the error message. The second name says how the message appears. Only call sites change here. The arguments, the m² replacement and the isBlank branch stay exactly as they are.

Other callers need the same rename. That covers the comment, dynamic, consultant and assess callbacks, plus LoupanClickListener and SeeHouseDetailActivity. The AppPreferences accessors are being shortened to getValue and putValue in the same sweep. I still need to check that no other callers of the old UiUtils names remain, so the build stays clean. A test should pin down three things: an empty or null price still shows the unknown-status text, a blank kaipan date still shows the unknown-opening-date text, and onFail still shows the error.